The memory cache calls its discard, expire and merge policies through a method named `a`, while the hash policy is already called through `call`. The policy interfaces are moving to a uniform `call` method. This class needs to follow that move so it compiles against them, and so every policy is invoked the same readable way.

In `put`, `MemoryCache` asks `discardPolicy` whether to skip the entry. It looks up the previous pair by the id from `hashPolicy.call(key)`. It consults `expirePolicy` so that only a live previous entry gets merged, and it passes both values to `mergePolicy` when they differ. `getAsync` uses `expirePolicy` the same way to decide between a hit and a null result. Three of these policies are invoked through an unclear method name `a`, and only the hash policy uses `call`. With the policy types now exposing `call` instead, these sites probably no longer compile. The fix is just to rename the invocations. The arguments, the `booleanValue()` unwrapping and the control flow all stay exactly as they are.

I could keep `a` as an alias on the interfaces instead. That would keep two names for one operation, though, and other implementers and callers would drift. It is better to change every caller. Other files that implement or call these policies need the same rename, and I still need to check for them across the project. Tests should confirm that behaviour is unchanged. A discarded entry is not stored. An expired previous entry is overwritten rather than merged. A live differing entry is merged. `getAsync` returns null for a missing or expired key.